Two problems show up in the level screens. If a player pauses, opens the instructions from the pause menu and then presses Continue, the pause dialog does not reliably close even though the timer and sound start again. After the third life is lost, a fresh round can still be dealt before the game-over result appears. Continue should always close the pause dialog. Losing the last life should end the level at once with zero stars and no new high score.

In Jugar13 the pause handler builds the pause dialog into the `customDialog` field, and its Continue listener later calls `customDialog.dismiss()` on that field. The help dialogs (`mostrarins` and friends) also store their dialogs in `customDialog`. So by the time Continue is clicked, the field can point to a help dialog, and the pause dialog stays open. I'll store the pause dialog in a second field, `customDialog2`, right after creating it, and have Continue dismiss that one. Making the field local or final is another option, but the help buttons still need to swap `customDialog`, so a separate field keeps those flows as they are. I need to make sure `customDialog2` is declared in each activity.

On the third lost life the code sets `veces=9`, cancels the timer and sets `tempo=0`. `rondafinal` still resets state and deals a round, and it relies on its `veces` branches to end the game. I'll have `rondafinal` return immediately when `tempo <= 0`, and let the check after the lives chain handle the zero-star end. The comment there needs rewording to match. Any other callers of `rondafinal` at zero time also stop dealing, which is probably what we want. The same two fixes go into Jugar14 through Jugar19. Tests should cover two things. First, pause, open help, return, then Continue closes the pause dialog. Second, losing the last life deals no new round and ends with zero stars.